The album URL editing screen no longer builds against the current shared code. The toolbar helper, the alert navigator, the dialog and message helpers, the switch widget, the URL error type and the screen's view model have all changed their names, parameters or signatures. The other album screens have been updated already, and this one needs the same treatment. The goal is for it to compile again and to behave exactly as before:

- the same loading dialog and error messages
- the switch flips only after the view model confirms the change
- the save button stops loading and a toast appears when the URL can't be updated
- block and user-not-found alerts route to the same screens

Today `AlbumEditUrlActivity` is still written against the old shapes of its collaborators:

- It overrides `appBar` from `ToolbarHelper`.
- It builds its loading dialog with `createDialog(message = ...)`.
- It sizes the website switch title with `resizeTitle(newSizeSp = ...)`.
- It saves through `viewModel.setAlbumUrl(albumUrlPath = ...)` and observes a `viewState` property.
- It matches `AlbumUrlError.AlbumUrlPathNotUpdated`.
- It calls `showBlockAlert` and `handleUserNotFound` as if they had the activity as an implicit receiver.

The shared modules now expose `appBarLayout`, `textResId`, `size`, `setAlbumUrlPath(url = ...)`, `getViewState()` and `AlbumUrlPathNotUpdate`. `AlertNavigator`'s two methods now take a `FragmentActivity` as an explicit first parameter instead of being `FragmentActivity` extensions. That is why the screen breaks. The settings activity already shows the new navigator signature and overrides it that way.

For the error dialog helper I'm not going to rewrite call sites. I'll import `showMessageResource` under the alias `showDefaultError`, which is what the settings activity does for its own generic error. It keeps the existing call sites untouched and keeps the two screens consistent. Renaming every call would be wider churn with no gain in behaviour.

For the alert calls, I'll pass `this` as the new first argument, in all three places:

- the coded-error branch
- the `DeleteFailure` branch
- the `AlbumGalleryError` branch, which also passes `viewModel.hasFatalError()`

This needs care. The calls sit inside the `observe(this) { viewState -> ... }` lambda. That lambda is a plain observer, not a lambda with a receiver, so `this` there still means the activity. In the `AlbumGalleryError` branch the other arguments keep their order. `albumListActivityClass`, `onboardingActivityClass` and the fatal-error flag move from first, second and third to second, third and fourth. Only `this` is prepended.

The rest is mechanical. `setChecked(!isChecked)` becomes an assignment to the `isChecked` property, which is equivalent. The comment about flipping the switch only when the view model reports the change stays true. Programmatic assignment probably doesn't fire the `onTouch` callback, since that is wired to touches, but I'll have a look at the widget to be sure a loop can't start.

The `AlbumUrlPathNotUpdate` branch keeps the same body: clear the save button's loading state and show the `modify_album_url` toast. `showLoading(loading = viewState is ViewState.Loading)` stays as is.

I'll also need to check two things: that `AlbumEditUrlViewModel` really exposes `getViewState()` with the same `LiveData` semantics, and that no other caller still uses the old `setAlbumUrl` name.

Most of the value of a test here is in proving nothing moved. It should pin down these outcomes:

- An `AlbumChanged`-style success inverts the website switch exactly once.
- `AlbumUrlPathNotUpdate` stops the save button loading and shows the toast.
- `CodedDeleteError` and `CodedGalleryError` reach `showBlockAlert` with this activity, the album list class and the onboarding class.
- `DeleteFailure` reaches `handleUserNotFound` with the onboarding class.
- `AlbumGalleryError` forwards the view model's fatal-error flag as the last argument.

A fake `AlertNavigator` that records its arguments, including the `FragmentActivity`, makes the last three checks straightforward.